The callback names on the fetcher interfaces say "item status", "item history" and so on, which tell us nothing about the request that finished. The method fetchCategoryMoreConfig reports back through onItemStatusLoaded, for example. Each callback should be named for the operation it completes, so implementers can see which request they are handling.

Right now ItemStatusFetcher.fetchCategoryMoreConfig parses the response into FormFields. It then calls onItemStatusLoaded with those fields plus the captured actionTicket and prepareRequest, and on a HappyException it calls failureCall. Nothing about "item status" describes a category more-config request. The sibling fetchers are the same: fetchManagedFilters fires onItemLoaded, and fetchCategoryConfig fires onItemHistoryLoaded. Presenters that implement several of these interfaces end up with a set of near-identical "onItem…Loaded" methods that are easy to confuse. I rename this callback to onCategoryMoreConfigLoaded so it matches the fetch method. The signature and the behaviour stay the same, and I do not add an adapter or deprecated alias.

Because the interface method changes, every implementer has to change with it, or the build fails. TicketDetailPresenter implements this one, together with the renamed ticket callbacks. The comments that refer to the old names also need updating. Other implementers probably exist and still need a look. Tests should check that a successful response delivers the parsed fields, the same actionTicket and the same prepareRequest to onCategoryMoreConfigLoaded, and that a HappyException still goes to failureCall.